The ad click handler still calls the host configuration by its old method names (openLink, openEcLink, openWebLink, openPosid, release, canPlayVod/playVod, handleLink, downloadApp, openNrt, openVertical/openRoom, openMiniApp, openPage, openLinkDirect, openWeChatMiniProgram, openNews, openEcProduct). The configuration interface that host apps implement now uses a different set of names, so the handler no longer lines up with it. Each link type the handler dispatches on should still reach the host through the configuration's current methods, with the same arguments and the same return values to callers. Otherwise ad clicks in the host app stop working.

The handler takes a dyAdInfo and switches on its link type. Each case either hands the link and related fields to AdManager.getConfig() or returns an action code such as ACTION_TYPE_LINK, ACTION_TYPE_LINK | ACTION_TYPE_DEEPLINK, or 0. The deeplink path tries to start an activity. If that throws, or if there is no deeplink, it falls back to openEcProduct and then to the config's plain link opener. openEcProduct itself ends in a config call that takes the link, the ad title, the product name and the package id. The handler's only dependency on the host is that config object. Its methods have been renamed across the project: the splash view now reads getLoginType where it read getSplashDelay, and the biz-support listener's onLinkClick is now onMessage. So every config call here has to move to its new name.

I am keeping all control flow as it is. The switch cases stay, and so do the null checks on ecBean and the TextUtils.isEmpty guards on link and appid. The jumped flags, the return codes, SplashAdView.setCurH5Ad and the AdLinkBuilder.buildLink calls stay untouched. Only the method on the config changes. The mapping is fixed by the interface. The three-argument opener becomes saveCredentials. The ec-link opener becomes setPrivacyAccepted. The posid opener becomes setUserInfo, release becomes clear, the canPlayVod/playVod pair becomes isLogin/logout, handleLink becomes hasPermission, and downloadApp becomes saveLoginInfo. openNrt becomes setToken, openMiniApp becomes setAccountType, openPage becomes setAvatar, the WeChat call becomes setAvatarUrl, openNews becomes updateProfile, and the ec-product call becomes saveAccount. The boolean checks keep their meaning. In case "0", hasPermission returning true still sets jumped. In case "11", a false result still falls through to the second call. In case "7", 0 is still returned when isLogin is false.

Three spots do not map one to one. openWebLink in case "9" and openLinkDirect in case "13" took only a link, and the interface no longer has a single-argument link opener. Both therefore go through saveCredentials with null title and srcid. The implementations probably need to accept nulls there, and I should check that they do. In the live-room case, openVertical and openRoom both become setSession, so the ecBean3.isVertical() branch calls the same method on both sides. Also, case "13" now reaches the host through the same call as case "9". That means the host can no longer tell vertical from horizontal rooms, or a direct link from a web link, from the call alone. I need to confirm whether the new interface carries that distinction some other way. I should not treat the merge as settled.

Argument order matters wherever the arity is unchanged. setPrivacyAccepted still gets the macro link and the vertical flag, and setUserInfo gets the link and the posid. saveLoginInfo gets appid, link, pname, adname, icon and cid in that order. saveAccount gets link, title, product name and package id. Each of these has to be checked against the parameter order in the interface, because a swapped String would compile and go unnoticed.

Other code has to change with this. Every config implementation in the host apps has to provide the renamed methods. Any other caller of the old names across the project needs a search, since some callers have already moved.

A test should use a recording fake config and drive each link type through the handler. It should check which config method was called and with which arguments, including the nulls for types "9" and "13". It should also check that the return codes and the jumped behaviour are unchanged: case "0" when hasPermission returns true, case "7" when isLogin is false, and the deeplink fallback when starting the activity throws.